The UserPermissionsActivity callbacks, and other callbacks like the edit-user handlers, return a unit-like value through an unclear type, createInstallReferrer, instead of Kotlin's own Unit. The result is confusing to read and odd to type against. They should return the standard Unit value so their purpose is plain.

Right now this no-argument callback on UserPermissionsActivity calls runAction(), which, per its doc comment, calls IEngagementSignalsCallbackStub(true) on the activity's object. It then takes createInstallReferrer.INSTANCE as its result, and the doc comment says so too. That type does nothing except act as a unit value, and its name says nothing about that. Sibling callbacks ($11, $13, $16–$20, $22–$25) and the edit-user ReloadHandler and RedirectErrorHandler follow the same pattern, with some declaring Function1<Boolean, createInstallReferrer>.

I'll switch each one to Unit.INSTANCE, correct the doc comments, and drop the createInstallReferrer import where it is no longer used. I won't add a local alias, because that only moves the unclear name somewhere else. The counter arithmetic and the NullPointerException branches stay as they are. I still need to check any remaining callers or generic signatures that expect createInstallReferrer. A test should pin down that invoking the callback runs the action and returns Unit.